In the main flash card activity, the LanguageManager field is called `repository` and the collector's handler is called `applyCardState`. Neither name matches what it does: the field holds the selected-language manager, and the handler only shows the native and target language flags. These misleading names make the activity harder to read and maintain, so both should be renamed to say what they are.

The activity has a lazily created `LanguageManager` obtained through `LanguageManager.getInstance(this)`, but it is stored in a property named `repository`. Inside `repeatOnLifecycle(STARTED)` the code collects `stateFlow` with `collectLatest` and passes each `SelectedLanguages` to `applyCardState`. That method doesn't touch cards. Its own comment says it shows the flags of the selected native and target languages, and it sets the flag images from `LanguageManager.getLanguageFlag`. I'll rename the property to `languageManager` and the method to `showLanguageFlags` so the names match the type and the behaviour.

This is a rename only. The collection lifecycle, the `collectLatest` cancellation and the flag-setting logic stay the same. Both names are private, so callers elsewhere shouldn't be affected, though I still need to update every reference inside this class. No new test is needed beyond confirming the build passes and the flags still update when the selected languages change.